The hooks on BaseDialogFragment are getting clearer names, so each dialog subclass has to follow. This dialog still overrides the old names: getMatchWidthParams, getDialogStyle, initListener and bundleData. It should keep its full-width layout, DialogStyle theme, click handlers and argument reading once the base class uses the new names.

PkDurationDialog overrides four base hooks. getMatchWidthParams returns true so the dialog spans the full width. getDialogStyle returns R.style.DialogStyle. initListener wires the input container, the close view and the confirm button to their click listeners. bundleData reads maxTime and maxLength from the arguments. The base class is renaming these hooks to shouldFullWidth, getThemeStyle, afterViews and readArguments. Once that happens, the old methods here no longer override anything, so @Override fails to compile. Without @Override they would compile but never run, and the dialog would quietly lose its layout, theme, listeners and arguments. The fix is to rename the four methods and leave their bodies alone.

Other dialogs change the same way. Some of them also call super, and those calls need the new names too. A few drop @Override from their view-cache helpers, which suggests the base class no longer declares those helpers. I should check whether this file's findCachedView and cache field still rely on anything from the base. A test should open the dialog with maxTime and maxLength set and check that the values are read, the dialog is full width, and all three click handlers fire.